The listener behind the data-class cells is out of step with the code that implements and calls it. The data-class editor, the template fragment, the select cell and the create-field cell each use their own method names for the same callbacks, such as creating a field, picking a class, or asking whether a class can be created. The module therefore probably fails to build, and overrides may not line up. Every implementer and caller should agree on one set of listener method names, and behaviour should stay the same.

The anonymous listener in DataClassEditor overrides onCreateField, onPickFields, onAddRow, getDataClasses, canCreateDataClass, onSelectDataClass, canSelectDataClass and canEditDataClass. CreateTemplateFragment's DynamicCellListener covers the same slots with different names, such as onAddField, isEditable, isDeletable, onDataClassSelected and onReset. SelectCellView calls onDataClassSelected, canCreateDataClass and getDataClasses, and CreateFieldCell calls createField. These cannot all match one interface, so at least some @Override annotations are wrong and some call sites point at methods that do not exist. The cause is naming drift, not logic, so the fix is to rename, not to add adapters or default methods that would only hide the mismatch.

I am aligning everything on the interface's names: submitField, onImportTemplateClick, onAddFieldClick, loadDynamicFields, isAddFieldVisible, isNameValid, isImportVisible and isFieldEditable. Each old method maps to its slot by position. In the editor, onPickFields becomes onImportTemplateClick, onAddRow becomes onAddFieldClick, canSelectDataClass becomes isImportVisible and canEditDataClass becomes isFieldEditable. In the fragment, isDeletable becomes isImportVisible and onReset becomes onImportTemplateClick. I should still check the interface declaration to confirm these are the exact signatures. Some names read oddly for what they do. isNameValid actually handles a class selection and returns true for the "新建数据分类" command entry, and loadDynamicFields returns data classes. I am leaving that alone for now and keeping every method body unchanged.

This goes together with the renames in SelectCellView and CreateFieldCell. It also goes with the FormConfig renames in NoopFormListener and AutoGpsDialog and the GeoPoint import moves. A test should pin down three things. Every listener class compiles against the interface. SelectCellView still adds the "新建数据分类" entry only when isAddFieldVisible is true, and leaves the label unset when isNameValid returns true. In readOnly mode, the editor's isAddFieldVisible and isImportVisible still return false.